In the anonymous ResponseCallback implementations that fetch or submit config, the parameter names are misleading. An okhttp3.Response is named "call", and an okhttp3.Call is named "error". Readers misread what each callback receives. The names should match the types so the callbacks are easy to follow.

In HomeActivity, the callback passed to UcApi.fetchConfig names its okhttp3.Response parameter "call" in both onSuccess and onFailure. Its onError takes a Call that is named "error", next to an Exception named "e". The names do not match the types. Someone reading the code could think the first argument of onSuccess is the request rather than the HTTP response. They could also think "error" carries failure details, when the Exception does. I rename the Response parameters to rawResponse and the Call parameter to call. Behaviour stays the same: only the names change, and these bodies never use those parameters.

The same pattern appears in MyApplication's submitDeviceInfo callback. There, the Call-plus-Exception overload is onFailure rather than onError, so I rename it there too and keep both files consistent. A plain rename needs no new test. A compile check is enough, because parameter names do not affect which overrides apply.